The `toggleRecording` method in `AudioRecorder` is hard to read and review. Its local `RecordingEngine` reference is called `audioRecorder`, which is easy to mistake for the class itself. The start-a-new-take branch uses opaque names like `i`, `i4`, `i6` and `iArr` for the sample rate, format index, bit rate and encoder table. Please give these locals names that say what they hold, so the pause, resume and start logic can be followed at a glance. Recording behaviour, saved settings, file naming and listener callbacks must all stay exactly the same.

Right now `toggleRecording` copies `this.engine` into a local named `audioRecorder` and uses it for nearly everything: checking `isRecording` and `isPaused`, restarting or stopping the `RecordingThread`'s `audioRecord`, posting or removing `updateTimer`, updating `pauseTime` and `pauseOffset`, and configuring the engine before `prepareRecorder()`. Inside a class called `AudioRecorder`, a variable of type `RecordingEngine` with that name is misleading. A reader can easily think fields like `sampleRate` or `listener` are being set on this object when they are set on the engine.

The start branch is worse. `paramsLoad` comes from `AudioRecorder.loadParams()`. Its slots are then read into `i`, `i2`, `i3`, `i5`, `i6` and `i7`, and the format index lives in `i4`, which picks both the file extension and an entry of `iArr`. To see that `i6` is the bit rate times 1024, or that `i4` is forced to 3 above 48000 Hz, you have to trace every index by hand. The comments already say what each value means, so the names should say it too.

I'll rename the engine local to `recordingEngine` throughout the pause and resume branches. In the start branch, `iArr` becomes `encoderTypes` and `i` becomes `storedRate`. The values carried into the fallback `saveParams` call become `storedBitRate` and `storedChannels`. `i4` becomes `format`, and the values assigned onto the engine become `sampleRate`, `bitRate`, `channels` and `encoderType`. The cleared holder at the end becomes `buffer` instead of `byteDataOptional`. Its type, `BillingSetupHolder`, has a name that is unclear for a sample buffer, but it is the declared type of `sampleBuffer`, so I leave it. The comment that says the index "also selects from iArr" has to name `encoderTypes` instead. I'm keeping `j`, `j2` and `j3` in the resume arithmetic. That block is short and its comment already explains the pause-offset math. I could also split the method into separate resume, pause and start helpers, as the three branches suggest, but that would move control flow around, including the early `return`s in the try blocks. That turns a pure rename into a riskier structural edit. Renames alone get most of the readability gain.

Every rename must be local only. `recordingEngine.sampleRate = sampleRate` and similar lines still assign engine fields from same-named locals. Because the field side is always qualified, there is no ambiguity, though I should still check whether `AudioRecorder` has its own fields with these names, which a reader might confuse. The order of operations doesn't change. The 128000/96000 fallback still writes 44100 into `paramsLoad[0]` and saves it before `format` is computed. `this.engine.listener = this` is still set before `this.engine.start()`. The amplitude and sample lists are still cleared afterwards. The index range is unchanged, and the existing comment already says it must be 0–3.

Nothing outside this method should need to change, since only method locals and one comment are touched. A quick compile and a search for any leftover reference to the old names inside the method is enough.

Tests should pin down behaviour that a careless rename could break. Resuming after a pause must add the elapsed span to `pauseOffset` and reset `pauseTime` to 0. Starting at a stored 96000 or 128000 Hz on a device without high-rate support must save 44100 while keeping the other stored values. A rate above 48000 must produce a `.wav` file and encoder type 101. The bit rate handed to the engine must be the stored value times 1024. The sample buffer's lists must be empty after a new take starts.